The settings screen's menu rows for terms, privacy, other apps and subscription management do not open anything. Tapping them should open the link in the browser. Subscription management should go to the store's page for the bought subscription when one is known, and otherwise to the store's general subscriptions page.

The helper object d0_2 only formats status text, such as the "Ball on" yard line. Nothing opens a URL or the store's subscription page, so the menu actions have nothing to call for those rows. I'm adding a static Q(activity, url) that starts an ACTION_VIEW intent with the parsed URI. I'm also adding P(activity, productId), which builds the store URL from string resources and passes it to Q. With a product id it uses url_play_store_subscription_sku, filled with the product id and the package name. With a null id it uses url_play_store_subscription_no_sku. Both are @JvmStatic so Java-style callers can reach them.

The null case matters because when nothing is bought, the general subscriptions page is the only sensible target. The MenuAction test runs indices 0 through 4 on a Robolectric activity. It checks that row 2 opens the general subscriptions URL when billing reports unpaid, and that rows 3 and 4 open the terms and privacy links. SettingsActionLambda also needs to write to the renamed tv and radio state fields.